The provider classes in app.di, such as OrderServiceProvider, implement ViewModelKeyProvider and check results with ClassNameResolver.requireProvided. They should instead be proper typed factories for the service they return, using the DI framework's own null check, so they fit the framework's conventions.

Right now OrderServiceProvider implements ViewModelKeyProvider. That interface says nothing about the LiveApi it actually yields. Its static provide(ApiService) passes the result of RepositoryModule.INSTANCE.provideProfileRepository through ClassNameResolver.requireProvided. The class is a factory for LiveApi, so I'll make it implement Factory<LiveApi> and check the result with Preconditions.checkNotNullFromProvides. Those are the framework's own contract and the null check meant for @Provides results. Keeping a custom resolver in the checks package only muddies the picture. A broader refactor of RepositoryModule isn't needed here. The method signature, the argument forwarding and the Javadoc all stay the same.

The same swap applies to every sibling provider in app.di. That includes the two-argument ones that take Context, and MediaServiceProvider's ComponentProvider import, which moves to app.community2. UserServiceProvider's Javadoc still mentions ClassNameResolver.requireProvided, so its wording should probably be updated too. I still need to check whether ClassNameResolver or ViewModelKeyProvider has other users before removing them. A test should pin down that provide returns the repository built from the given ApiService, and that a null result is rejected rather than passed on.